BookingDetailViewModel no longer builds against the current core API. It still imports AppConfiguration from the old manager package. It reads the facility address as a property, uses the card circuit's description, and refers to a payment method constant that no longer matches the current model. It also takes the locale from a language setting on the configuration.

The booking detail screen should compile again and show the same information as before: the facility address, the card circuit and masked number, the "C/C predefinito" label for account payments, and card expiry dates in the session's locale. It should match the other booking view models.

This view model assembles the booking detail display. It builds a doctor label that falls back to "Nessuna Preferenza" and a facility name and address. It formats the date as "dd.MM.yyyy h HH.mm". It picks a payment description from prenotazione.metodoDiPagamento. It also builds a CreditCardData item with a short label, an "MM yyyy" expiry and a longer spoken-style description. Several of these touch an API that has moved. AppConfiguration is imported from it.melvaro.moonshotdev.manager, and the locale comes from configuration.language.locale. The card text uses circuit.description, the address uses struttura?.indirizzoCompleto, and the account branch compares against CARTA_DI_CREDITO_PREDEFINITO.

The cause is a consolidation that this file has not caught up with. AppConfiguration now lives in it.melvaro.moonshotdev.core, and the other booking view models are moving there from config, common and similar packages. Those view models also read the locale through the configuration's sessionStore rather than through settings or languageSettings(). I follow the same path so every screen formats with one locale source. The address is exposed through getIndirizzoCompleto(), and the circuit's human-readable text is called label. The default-account payment method is CONTO, and the "C/C predefinito" string already says that this branch is about an account.

I considered adding a compatibility alias, either for the old import or for a language accessor on the configuration. I'm not doing that, because it would keep two ways to reach the locale, and sibling classes are already being moved to sessionStore directly. Switching this file keeps the codebase consistent, and the output strings stay exactly as they are.

There are some edge cases. struttura can be null, so the address call must stay null-safe with ?.. A null metodoDiPagamento still maps to "Nessun metodo di pagamento inserito". The when still throws NoWhenBranchMatchedException for anything unlisted, so the CONTO rename has to line up with the enum or account bookings would crash. The card lookup through cartaDiCreditoModel.findById can return null, and .orEmpty() covers that. sessionStore.locale is used for both SimpleDateFormat patterns, "MM yyyy" and "MMMM yyyy". If sessionStore isn't ready when configuration is injected, formatting would fail, which probably deserves a look in the injection setup.

Tests should check the payment description for each method value, including CONTO giving "C/C predefinito". They should check that the card label is circuit label, " - ", then the number. For a fixed expiry date and session locale, the two formatted dates should come out correctly. The accessibility text should strip asterisks and space the digits. The address should be null when struttura is null.